The port callback in the shared security callback package is an empty marker class, so a login module cannot ask the callback handler which port to connect to. It should carry a prompt and a port value, with 0 meaning "use the port from the settings," and be serializable like the other callbacks.

Today PortCallback only implements javax.security.auth.callback.Callback and has no state. A login module that wants a port has nothing to read, and a handler has nothing to set. The server login module needs to ask for host, port, user and password, and the console's connection handler answers with the host and port 0. So the class needs a settable int port and a read-only prompt. The default constructor uses the prompt "Port", and a second constructor takes a custom prompt. HostnameCallback is getting the same shape.

I am making it Serializable with a serialVersionUID and leaving the class non-final. That way BrokerPortCallback can extend it with the prompt "BrokerPort". Because of that subclass, handlers that mean only the plain port should check cb.getClass() == PortCallback.class rather than instanceof. The console handler does this. Other handlers that use instanceof probably need a look. The port defaults to 0 when unset, which already means "use the settings" and needs no separate flag. A test should check the default prompt, a custom prompt, the set/get round trip, the initial 0, and that the subclass reports its own prompt.